Several shared UI composables have names that don't match what they draw. For example, the card wrapper used throughout settings is called ThemedIconButton. This makes the settings and theme code hard to follow. Every composable and every call site, including recomposition callbacks, should use a name that describes what it renders.

This class is a two-case restart callback. Case 0 re-invokes AppTheme.ThemedHeaderRow and the default case re-invokes StatsScreenKt.StatsScreen. Both pass I.d_2.S(this.$$changed | 1) with the low bit forced on, plus the composer. A restart callback must re-enter exactly the composable that registered it. Once the theme helpers are renamed for what they draw, these two targets become AppTheme.SheetHandle and SettingsScreensKt.SectionDivider. The divider probably now lives with the settings screens rather than the stats screen, but I still need to confirm that. Besides updating the names, I need to keep the argument order, with changed flags first and composer second, and the `| 1` exactly as they are.

The same renaming touches other call sites. ThemedIconButton becomes GlassCard, ThemedButton becomes SecondaryButton, ThemedBackground becomes GlassBackground, and toggleRow becomes ThemedSwitchRow. Dimens.large becomes AppDimens.large. The stale SettingsContent.items lookup and the unused ClickLambda import go away. A compile check catches any call site I miss. A recomposition test should confirm that the sheet handle and the section divider each redraw themselves when invalidated.